The parameter and local names in `DevicePrefs.resetDeviceInfo` (`b`, `pp`, `mp`, `e`) say nothing about what they hold. A reader cannot tell that the boolean decides whether privacy consent is cleared. Give them descriptive names so the consent-handling logic reads clearly, with behaviour unchanged.

`resetDeviceInfo` reads the current "privacyFlay" value into `pp` and then clears the "DeviceInfo" shared preferences through `mp` and `e`. It writes defaults for the flag, MQTT and BLE entries. At the end, if `b` is true, it stores "disagree"; otherwise it restores the saved value. The logic is fine, but the names hide it. I'll rename `b` to `resetConsent` and `pp` to `consent`, since that is what the saved value is. The `SharedPreferences` and editor locals become `prefs` and `editor`. I'm keeping the "privacyFlay" key exactly as it is, even though its spelling is unclear. Changing the key string would orphan values already stored on devices.

This is a pure rename inside the method body and the parameter list. Java callers pass the boolean by position, so they need no edits. The same naming cleanup is happening in `MqttManager`, `OtherActivity` and `DeviceScan`. A test should confirm that the saved consent survives when the flag is false, and that it becomes "disagree" when the flag is true.